The admin leads screen's caption composable is currently exposed as `showInfoCard`, but it renders only a styled caption line, not a card. This name misleads readers and callers. The composable should carry a name that says it renders a caption. Its behaviour must stay unchanged.

In `ScreenContentLambda3`, one branch renders a `MaterialTextKt.Text` using `captionStyle` from `ConfigLocal`, with `FontWeights.MEDIUM` and padding of 12 and 6. Another branch delegates to `AdminLeadsContent.showInfoCard(text, value, composer, changedFlags)`. Per its comment, that branch only null-checks the incoming flags and passes `changedFlags(1)` instead. The name `showInfoCard` reads like an imperative helper that draws a card. It is really a composable that shows caption text, so I am renaming it to `Caption` in PascalCase, following composable convention. I am keeping the same parameters and the same flag handling rather than adding a wrapper or an alias, since a second entry point would just keep the confusion alive.

The plain `TextStyle` reference in the caption branch is ambiguous. The type of `captionStyle` is `b3.TextStyle`, so I am qualifying it to avoid clashing with another `TextStyle` in scope. Every other call site of the old name, and the declaration in `AdminLeadsContent`, probably needs the same update, and I still need to check for those. A test should confirm that the caption still renders with the same text, style and padding.